The settings test for the game only checks that the board size preference shows its default of "16". It never checks that picking a different board size is saved. The test should also show that a newly chosen value ends up in the app's default shared preferences, so the game can read it later.

Right now the settings test in FindWordTest opens the menu and follows the started intent to GameConfig. It builds that activity with Robolectric, finds the "boardSize" ListPreference and asserts that its value is "16". That only covers the default. If the preference were tied to a different preferences file, or never saved, the test would still pass.

I'll keep a local ListPreference reference rather than casting inline with the fully qualified name, and import ListPreference and PreferenceManager. The ListView import is no longer needed here, so I'll drop it. After checking the default, I'll call setValue("25") and read the "boardSize" string from PreferenceManager.getDefaultSharedPreferences(context), using null as the fallback. That way a missing key fails clearly instead of matching by accident. The value "25" is only an example; it probably needs to be a valid board-size entry. Reading the value back through the default shared preferences, rather than through the preference object, shows that the write reaches the store the rest of the app reads.